FollowQuestionsFragment's lifecycle code never runs as written. Its overrides carry one-letter names such as a, d, E, F and G instead of the real framework callbacks. The same goes for the call methods of its rx Action1 subscribers. Because of this, injection, presenter start and stop, detaching on destroy, and the bus handlers for question taps, flags and menu choices cannot be trusted to fire when they should. These overrides should use the real callback names so the fragment behaves correctly across its lifecycle, the same way the other fragments are being fixed.

In this fragment the methods marked @Override have names like a(Bundle), d(Bundle), E(), F() and G(). Their bodies clearly belong to onCreate, onActivityCreated, onResume, onPause and onDestroy, since each one calls the matching super method. The anonymous Action1 implementations, for QuestionEntry, QuestionFlag and the adapter's position subject, also override a method named a where the rx interface expects call. With those names the bodies either do not match the real framework or rx methods, or only work through some mapping that is not obvious. A reader can't tell what actually runs. The order inside onCreate matters: injection happens before super.onCreate because the presenter is used a couple of lines later. That only helps if the framework actually calls this method.

I am renaming each override to the callback its body already implies. For the fragment methods that is onCreate, onActivityCreated, onResume, onPause and onDestroy. For the three Action1 subscribers it is call. I am leaving the bodies alone, including the comments and the short chained calls like .a(adapter, null).b() and getPositionSubject().c(...). Those belong to other types, and I won't touch them without checking what they resolve to. Keeping the super calls as they are means nothing changes inside the bodies. The same renaming is happening in HomeVideoFragment, UserVideoListFragment, AllQuestionsFragment and CompositeQaFragment, so this fragment should follow the same convention. Some of those also fix super.d(...) into super.onActivityCreated(...). Here the super calls already use the real names.

Edge cases: @Override will now make the compiler check that each name and signature truly exists on BaseTrackingFragment and on Action1, which is the check I want. BaseTrackingFragment itself probably needs a look to make sure it doesn't declare its own a/d/E/F/G methods that callers depend on. A test should confirm that the presenter is attached after creation, that onStart runs on resume and onStop on pause, and that onDestroy detaches the presenter and releases both bus subscriptions. It should also check that a QuestionFlag posted on the shared RxBus updates this list.